Call sites across the app refer to the UiText variants by different names, such as CharSequenceText, PluralsResourceText, Text, Plain and Empty. The sealed class needs one consistent naming scheme, and every caller, including the message center's feed success and error states, must match it so the project compiles.

The sealed UiText class is being renamed so that every variant ends in "Text": StringResourceText, PluralResourceText, PlainText, PlainWithLinksText and EmptyText. It also gets a resolve(Context) helper. In MessageCenterFragment, the success announcement for the feed still builds UiText.PluralsResourceText, with an extra "s". The error state wraps the dialog title, the body and the optional retry label in UiText.CharSequenceText. Neither name will exist after the rename, so this fragment stops compiling.

The fix here is purely mechanical. The plural announcement becomes PluralResourceText with the same resource, quantity and argument list. The CharSequence wrappers become PlainText. The EmptyText fallback for a missing retry label stays as it is. Behaviour stays the same: retry still calls fetchFeed(reloaded = true). Other callers elsewhere probably still use old names and need the same sweep. There is nothing new to test. A build, plus any existing check on the announcement and error texts, confirms the rename.